The end-to-end tests enter only whole-dollar sums, such as a 15 dollar gift from the merchant admin screen. So nothing checks that a sum typed with cents reaches the server and comes back as the right amount. That includes the stored gift's `balanceChange`, the merchant's balance, the "gifted" text in the client's CLUB app and the client's final balance at the merchant. Money input with cents is the common case, and an off-by-one-cent error would go unnoticed. The gift flow should be tested with a fractional amount, with every figure checked to the exact cent.

The merchant gift test types "15" into `ed_sum` on `MerchantGiftFragment` and presses `button_ok`. It then checks that `/merchant/user/gifts` holds one gift with a `balanceChange` of 1500. The client's session id must match the recipient. The PRO app's realm `MerchantRealm` must reach a merchant balance of -1500. The CLUB app's gift dialog must contain `transfer_gifted` formatted with `Tools.getSumm(1500L, "dollar")`. After the client accepts, the balance must equal 1000 + 1500. A whole number like 15 converts to cents trivially, so the test cannot tell a correct decimal-to-cents conversion from one that drifts or truncates.

I'll enter "2.10" instead. The value 2.1 has no exact binary floating-point form, so a sloppy conversion from the typed string to cents could probably land on 209 or 211 rather than 210. It also has a trailing zero in the cents, which a formatter could drop or mishandle. Every figure that follows from the entry has to move together. The expected `balanceChange` becomes 210, the realm balance -210, and the gift text is built from `Tools.getSumm(210L, "dollar")`. The final balance check becomes 1000 + 210. Deriving the dialog text from `getSumm` rather than hard-coding a string keeps the assertion tied to the app's own formatting. The second gift posted straight to the API with 700 stays as it is, since it does not go through text input.

The same reasoning applies to the other sum-entry screens, so the transfer and scanner tests should also switch to amounts with cents. Those are 2.10 and 128.15 with a 7% cashback, and their expected balances and receipt texts need recomputing to the cent. If the conversion in the app is wrong, these tests should fail. That may still need a look in the input-parsing code.